In the invite-anchor reward screen, the local that marks where the " 元宝" unit begins in the money text is called `pinkColorIndex`. That name is misleading. The span starting there colours the unit black3, not pink, and also sets its size. We want names that say what the values are, so readers stop thinking the amount is highlighted in pink. How the screen renders must not change.

Today the code formats the amount into `money` and takes `money.length - " 元宝".length` as the start offset. Two spans run from that offset to the end of the string. One is an AbsoluteSizeSpan of 13sp. The other is a ForegroundColorSpan using R.color.black3. The comments already say only the unit suffix is styled and the amount keeps the TextView's own size and colour. So `pinkColorIndex` describes neither pink nor colour alone. It is simply the offset where the unit starts. I'll rename it `unitStart`, which matches the comment above it and covers both spans. It is a pure rename. The arithmetic, the span flags (EXCLUSIVE_EXCLUSIVE for size, INCLUSIVE_INCLUSIVE for colour) and `length` all stay as they are.

This belongs with similar naming fixes elsewhere, such as `drawableMiddle` becoming `drawableLeft` in RechargeActivity, where the drawable really sits on the left. Behaviour stays identical, so no new test is strictly needed. Any existing check that "12.50 元宝" gets both spans starting at index 5 should still pass unchanged.